The DIY game screen and many other callers still reach the remote-config manager through `GiftbossManager.getInstance()`. That no longer fits how the manager exposes its shared instance, which is now the `instance` property. Callers should read the switch config through that property so there is one consistent way to reach it and the project builds cleanly. What each screen does must not change: preview buttons, the brow gesture, template unlock marking and the other config-driven checks should behave exactly as they do now.

In DiyGameView, every remote-switch read goes through `GiftbossManager.getInstance().switchersConfig`. That covers `showDiyPreviewButton` and `isShowDiyPreviewButtonA` in showPreviewBtn, `showShapedBrowGesture` in showShapeBrowGesture, and the `diyTemplateConfig` loop that marks eye models as watchVideo when unlockType is 1, or when it is 2 and `noVip1` is on. The manager probably now exposes its singleton as a Kotlin property, so the call should read `GiftbossManager.instance`. I only swap the accessor. The fields read and the conditions built on them stay identical, so the unlock rules and button logic keep their current behaviour.

I could keep a `getInstance()` shim, for example a @JvmStatic function, so that no callers need touching. That would leave two ways to reach the same object, though, and the rest of the codebase is moving the same way: the other DiyGameView, AllListActivity, RateUsDialog, RoomView, TouchMoveView, RewardAdMax, CanvasView, RoomVideoAdListener and the daily bonus loop all need the same substitution. Alongside this, `UsageData.INSTANCE.isVip()` becomes the property `isVip` in AllListActivity. Other callers not listed here probably need the same change, and I still need to search the whole project for them.

One thing worth checking is whether the new property initializes the manager the same way the old call did. If getInstance() created the object lazily on first use, the property must do the same, or these reads could see a config that has not been set up yet. Tests here are mostly a clean build. Beyond that, I would pin down the DIY template marking: an unlockType 1 item with no recorded unlock becomes watchVideo, and an unlockType 2 item becomes watchVideo only when noVip1 is true.